The basin-side type that meteorologic methods write their per-cell values into is called `BasinComponent2`. The name says nothing about what the type is: a computational cell of a subbasin. It should carry a descriptive name everywhere it is used, including shortwave radiation, so the met code reads clearly.

In this shortwave file, the method that builds the met data fields computes an hourly array and an interval array, one value per element. It then pairs them with setter references, `BasinComponent2::setShortwaveRadiation` and `BasinComponent2::setIntervalShortwaveRadiation`, and the class imports that type for this purpose. The numeric "2" in the name is unclear and hides what the type stands for. The type is being renamed to `SubbasinCell`, so this file needs its import and both method references updated. The setter names and the computed values stay the same.

A rename is better than adding an alias or subclass, because that would leave two names for one concept. The `MetDataField` constructor is also retyped to take a `BiConsumer<SubbasinCell, Double>`, so these references have to match it or compilation fails. Other met groups (longwave, wind speed, dew point), the loss rates, `BasinElement.getComponents`, and the grid extent code change in step with this one. A plain compile plus the existing shortwave computation tests should confirm that the values still reach the cells unchanged.